Two things are broken in the image request loader. Disposing the handle that `enqueue` returns has no effect on the running load: it only sets a flag, so the request still runs and may still write into the view or target. Also, any target that is not a view target (a plain callback target, for example) fails with a cast error at start, success or error. Disposing should cancel the request, and non-view targets should get their start, success and error callbacks.

Right now `enqueue` starts `executeRequest` through `scope.launch` and throws the returned job away. The disposable it builds has no tie to that job. `LoadDisposable.dispose()` only sets `isDisposed`. On the view path, `viewInfo.job` gets cancelled and then set to null, so the next request on the same view has nothing to cancel. For non-view targets, the start path calls `(currentTarget as GenericViewTarget<*>).updateDrawable`. The success and error paths do the same cast inside a branch that has already checked `target !is GenericViewTarget<*>`, so the cast cannot succeed there.

I will keep the launched job and give it to the disposables. `LoadDisposable` will take the job in its constructor, and `dispose()` will cancel it after setting the flag. `RequestDisposable` and `ReleasedDisposable` will pass the job through. On the view path I will store the new job in `viewInfo.job` instead of null, so a later request on that view cancels this one. In the main-thread restart case, the reused `requestDisposable` also gets the new job, so disposing it stops the current load and not an old one. Making the job field mutable, and volatile since it can be written and read from different threads, is simpler than building a new disposable in the restart case. For non-view targets I will call `onStart`, `onSuccess` and `onError` on the target directly.

One edge case is that `launch` returns before the disposable is set up. A request that finishes quickly may complete first, and cancelling a completed job does nothing, which is fine. Tests should cover three things. Disposing cancels the running job and no success callback follows. A second enqueue on the same view cancels the first job. A non-view target receives start and success callbacks without a class-cast error.